The complexity analyzer miscounts real source files. A file that opens with several comment lines, or holds more than one class, loses classes and methods: only some get a score. A method with a try/catch nested inside a block is cut short. A switch whose later case contains an if reports the wrong value. A break inside an if that has an else drops the else branch or the loop's back edge from the graph. I want every class and method found and scored, and graphs that match the source, so the numbers can be trusted.

The top-level loop in analyzeParsedData skips comment and string tokens with checkForCS and then also increments index itself. Elsewhere the same call sits in an empty-bodied loop, so checkForCS probably advances index on its own, and the extra increment skips a real token after each comment. With a few header comments this can step over the "class" token or run off the end. I will drop the extra increment and check index against data.size() both in that loop and before the "class" test, so a trailing comment such as "} // end of Two" cannot go out of range.

In analyzeClass, bIndent is raised on every "{", but a deeper "{" hands control to analyzeMethod, which reads through the member's own closing "}". That "}" is never seen here, so bIndent keeps climbing and the class's final "}" never brings it to zero. I will raise bIndent only for the class's own brace. Two skip loops in processBlock count braces to find the end of a block but only decrement on "}". A nested "{" inside, as with try/catch, ends the skip too early. They need to increment on "{" as well.

For if handling, the code always steps over one token after the then-block. The return and break paths already move past the closing "}", so this eats the start of the else or of the next statement. I will skip only when the current token is "}" or ";". After processBlock returns for the then-block, I will copy breakDetected into breakWithinCondition. I will clear breakWithinCondition wherever a detected break is wired to exitNode, so the flag does not leak into later statements. What else reads that flag still needs a look. In switch mode, reaching a case or default label breaks out after the label has been consumed. processSwitch then misses it, so I will step index back by one there and update the doc comment to say the label is left unconsumed.

Tests should cover a file with three leading comments and two classes, several methods and a try/catch inside a loop, with every method scored. They should check a switch that falls through into a case holding an if, which should score 3. For a break inside an if with an else, the then-node must not link to the false target, and the then-node's first child must still lead back to the loop head.